Downloading a selected attachment file that does not exist, or that cannot be read, currently fails silently. The error is only logged and the caller receives an empty or partial stream with no sign of failure. The failure should reach the caller, so callers and the download servlet can report it instead of serving nothing.

In DownloadAttachmentTestImp.downloadSelectAttachmentFiles, the FileNotFoundException and IOException handlers call Logger.error and then return normally. A missing path looks the same as a successful download of zero bytes, and whatever calls it has nothing to react to. I want to keep the logging and also throw a BusinessException that wraps the original exception. The method presumably already declares BusinessException as part of its IAttachmentOperation contract, which I still need to confirm. The finally block that closes fis stays as it is. The servlet's catch-all catches Exception, so it will now see these failures. It should send a 500 only when the response is not yet committed, since bytes may already have been written.

In FileVOTest I keep the existing happy-path check, which asserts the bytes 1, 2, 3 come back. I then extend it: call the method on a file under tmp's root that was never created, and expect BusinessException. If no exception is thrown, the test calls fail.